The timers list binding looks up its child views through `R.id_2` instead of the standard `R.id` class, which the other view bindings and the layouts' view IDs probably use. Lookups should resolve against the regular ID class so the binding compiles and finds its views consistently.

Right now `FragmentClimaTimersListBinding.bind` assigns each ID from `R.id_2`: `appBarLayout`, `description`, `timers`, `toolbar` and `vwd_setting_button`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The container name `id_2` is unclear. The sibling bindings (timer edit, bottom sheets, settings) all move to `R.id`, so this file has to follow. Otherwise it would be the one place still depending on `id_2`, which probably won't resolve once the others change.

I'm only swapping the qualifier and keeping each identifier's spelling. The comment notes that this layout uses `appBarLayout` while the edit and zone settings layouts use `app_bar_layout`. Those are distinct IDs, so I must not "normalize" the name. The layout XML still needs a check to confirm it declares exactly these IDs. A test should inflate the list layout and assert that `bind` returns non-null views for all five fields without hitting the missing-ID path.